The shared utility classes have been reworked: the logger, the loading dialog and the server clock now expose differently named methods, and other screens are being moved over to them. The publish screen still calls the old names, so it no longer builds against the current helpers. It should use the current logging, progress-dialog and server-time calls while behaving exactly as before. The recording-failure log, the "活动发布中..." progress dialog, and the stored publish time and message send time must all keep working, since other screens read them.

The publish screen depends on three helpers. When a recording fails, it logs the file length and path through `Logger.log`. While the publish request runs, it shows and hides a progress dialog with `LoadingDialog.show` and `LoadingDialog.dismiss`. On success it stores the publish time from `ServerClock.getInstance().getTimeMillis()` and stamps the local chat message with `getTimeSeconds()`. The other screens being migrated alongside this one now call `Logger.logDebug(null, …)` and `LoadingDialog.showProgress` / `dismissProgress`. So the fix here is to move this screen's calls onto the same entry points rather than add local wrappers or keep old aliases around.

The server clock needs care, because two different units are stored. The publish time goes into `AppCache.putPulbishForumTime`, and the event-info screen later runs `Long.parseLong` on it and passes it to a date check. That value must stay in milliseconds, so `getTimeMillis()` maps to `getCurrentTimeMillis()`. The send time on the `ChatMessage` was in seconds, and `getCurrentTime()` is the matching replacement. I should still check that it really returns seconds, since mixing up the units would put message timestamps off by a factor of a thousand. For the logger, the new debug method takes a tag first. Passing null keeps the message text unchanged, and I need to confirm the logger accepts a null tag.

The recording-failure checks stay untouched, including the `file.length()<1024` threshold and the unread-count condition. So do the toast text and the order of the cache writes. A test should cover a successful publish. It should check that the stored publish time parses as a millisecond long near the current time, that the saved message's send time is in seconds, and that the progress dialog is shown on request and dismissed on success.